The logic that builds the edit-team list for the dialog (the full team list, headers included, with the user's favourites marked selected) is written inline inside the zip call in getEditTeamList. It can only be exercised through the view model and its Rx sources, so it has no direct tests. I want that merge testable on its own, with the result unchanged.

Today getEditTeamList zips the team list from getTeamListData with the favourites from getTeamSelectedByUser and merges them in an inline BiFunction. If the team list is non-empty and the favourites state is AllFavouriteTeams, it walks the list in order and adds every item. For each LeagueCustomMappedModel it sets isTeamSelected from whether any entry in listOfMoreFavTeams has a matching teamid. For any other favourites state, or an empty list, it returns an empty list. To check any of this you need the whole view model, its use cases and a scheduler provider. I'll move the merge into a named BiFunction, EditTeamListMerger, and pass that to Observable.zip. The subscribe chain stays as it is. I'm not turning the lambda into a private method, because that would still hide the merge inside the view model.

The empty-list guard adds nothing once the merge is a plain loop, since an empty input already yields an empty output. So I'll rewrite the comment to describe only the behaviour that matters: headers kept, favourites marked, non-AllFavouriteTeams gives an empty list. The merge sets isTeamSelected on the incoming items instead of copying them, and I'll keep that as it is.

Tests should pin down:
- order is preserved and headers pass through;
- matching teams get isTeamSelected true and others false, including ones previously set to true;
- a state other than AllFavouriteTeams yields an empty list;
- an empty team list yields an empty list.